On the multi-part goods detail page, loading the details again makes the banner images, the per-parameter part pages and the purchase list pile up: every load adds to what is already there, so entries repeat. When the detail request fails, nothing happens and the user is not told. Each load should show exactly one current set, and a failure should produce a message.

The callback for "manyGoods/detail" runs a Runnable that fills three shared lists. It adds the response's image list to urlList and calls initBanner. It builds one PartsFragment per entry of getManyGoodsParameterList into fragmentList and calls initFragment. It adds getGoodsList to goodsData and then notifies goodsAdapter. None of these lists is emptied first. If the request runs more than once on the same page, probably on a refresh or when the page comes back, the banner shows duplicate images. The pager also gets stale PartsFragments stacked ahead of the new ones, and the buy list repeats rows.

I will clear each list right before it is refilled, inside the same runnable, so the old data stays visible until the new data arrives. I would rather do that than build fresh list objects, because initBanner, initFragment and goodsAdapter probably hold references to these exact instances. The empty onFailure will call showToast(msg) so a failed load reaches the user. A test should load the details twice and check that the banner, fragment and goods counts equal a single response's sizes, and that a failure shows a toast.